The onboarding screen sets its window's translucent status bar flag with a bare magic number, 67108864, so readers have to rely on a comment to know what it means. Replace it with the named platform flag so the intent is clear and typo-proof.

In onCreate the onboarding activity calls getWindow().setFlags(67108864, 67108864), with a comment explaining that 0x04000000 is FLAG_TRANSLUCENT_STATUS. The behaviour is correct, but the literal hides the meaning and is easy to mistype. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS has the same value, so I pass it as both the flags and the mask and import android.view.WindowManager. The window flags and the runtime behaviour stay the same. I leave the 5894 system UI visibility value below alone. It is a combined mask of several View constants, and it is better handled as its own change.

There is no version guard here, and the code never uses the local int i for that purpose. The named constant resolves to the same value at compile time, so nothing changes on older devices. A test would only need to confirm that the onboarding window still has FLAG_TRANSLUCENT_STATUS set after onCreate. Other places in the project probably use the same literal and still need a look.